The cart checkout job tests reach into GoodsDetailActivity's internal productFragment view to tap "add to cart", so they break whenever the detail screen's layout changes. The balance checkout test also never confirms that the payment screen receives the order's actual amount. Both need tightening.

In addedFromTheDetailThenQuantityChangesTheTotal the test clicks add_to_cart_tv through detail.productFragment.getView(). That couples it to a field on the activity and to which fragment hosts the button. A user sees the button on the activity, so looking it up with detail.findViewById is enough and survives the button moving between fragments. The goods_number assertion already uses the activity's findViewById, so the two lookups will then agree.

In the balance checkout test the intent that opens ChoosePayActivity is checked only for its order_id and the order's pay_status. I want it also to pin that pay_amount in that intent matches the stored order's order_amount. pay_amount is a string extra, so I parse it as a double and compare with a small delta to avoid rounding noise.

Other request-level tests are being slimmed down at the same time, probably because these job tests now cover checkout end to end.